The close-time picker in CommentBankSettingActvity is built through an unclear class, g0.b_2, with one-letter builder calls (J, l, j, A, r, b, x). Nobody can tell what it configures. It should use the named TimePickerBuilder API so the code is readable and stays consistent with the other screens.

Right now the close-time picker is built by calling `new g0.b_2(this, callback)` and chaining J, l, j, A, r, b and x. Read against the pickerview TimePickerBuilder, those calls line up with setType, setDate, setCancelText, setSubmitText, setLabel, build and show. The same mapping is being applied in SuperviseClassDetailActivity, the start and end time listeners, MessageReplySetActivity and CalendarAddActivity. So I'll move this screen over to `com.bigkoo.pickerview.builder.TimePickerBuilder` with the same arguments. Those are the type array (year through minute on, seconds off), the calendar, the cancel and confirm strings, and labels (null, null, null, "", "", "").

I'm using the fully qualified name inline, as the call already did, so I don't touch the imports. The lambda body stays unchanged: a time later than now is accepted, and an equal or earlier pick shows commentbank_tip42. It still needs checking that the pickerview dependency is on the classpath and that no leftover g0 import remains. A test should confirm the dialog opens on the given date and that the later-than-now rule still behaves the same.